The view-binding classes in the livecom module import annotations, RecyclerView and ViewBinding from the old support-library packages. That conflicts with a project that runs on AndroidX. The bindings should compile against and link to the AndroidX types so that the layouts keep binding correctly after the migration.

LivestoreConsumeviewBinding implements android.viewbinding.ViewBinding. It pulls NonNull and Nullable from android.support.annotation and RecyclerView from android.support.v7.widget. In the bind path it looks up R.id.rcy_store_index and assigns the result to a RecyclerView. So the binding only works if the inflated view is the support-library class or a subclass of it. If the layout inflates the AndroidX RecyclerView, that assignment throws ClassCastException.

I'll point all four imports at their androidx equivalents and leave the binding logic as it is. I'll also reword the comment so it names the androidx RecyclerView. Adding a compatibility shim or keeping both namespaces would leave the type mismatch in place, so I'm not doing either. The sibling binding classes in this package use the same imports and need the same swap. I should still check that the layout XML references the androidx RecyclerView and that the module declares the AndroidX and viewbinding dependencies. A test should inflate the layout and bind it, and pin down that rcyStoreIndex resolves without a cast failure.